In the branch information screen, the callback parameter names are misleading. Both delete listeners in the fragment receive the deleted file's path under the name mSelectPhotos. That reads like a member field holding a collection, yet it is one path string. The submit callback takes the button label as a parameter called type. That suggests an enum-like category when the code really compares the label text against "保存". The parameters should be renamed to describe what they carry, with no change in behaviour, so the delete and save logic reads correctly.

Both OnDeleteListener implementations in BranchInformationFragment receive one String and remove it by value from mList, docPaths and photoPaths. The first wraps this in try/catch and calls notifyDataSetChanged. The second calls notifyItemRemoved(pos) and then notifyItemRangeChanged. The parameter is called mSelectPhotos. It looks like a member field and sounds plural, although it is one path. A reader could take it for a list, or mistake it for a field shadowing a member. In submit, the argument is compared to the label "保存" to choose state "1" or "2", so calling it type hides that it is the button's text.

I'm renaming the delete parameter to path and the submit parameter to text. I'm also renaming the parameter in the adapter's OnSubmitListener interface so the declaration and the implementation agree. That part is cosmetic, since Java doesn't tie parameter names between an interface and its implementation. I'm not renaming the method or changing the signature, so the adapter's call sites stay as they are. Each rename is local to its method body, and nothing else in these bodies uses the old names. Any stray reference would fail to compile, not change meaning.

Behaviour doesn't change. Removal is still by value, so only the first equal path leaves each list, and a path missing from a list is a no-op there. The exact-equals check on "保存" is untouched. No new test is needed. The existing delete and save flows should behave the same, so a quick check that deleting an item and pressing save still set the lists and state as before is enough.